The org-tree and PC-menu endpoints hold the service result in a local variable of a fixed bean type before wrapping it in the success message. That ties each controller to its service's return type. The controllers should just relay whatever the service returns, so service return types can change freely.

Right now `findOrgnForTree` stores the result of `sysOrgnService.findOrgnForTree()` in a `TorriFenTreeBean` local and passes it to `data(...)` on the message built with key "comnSuccess". The local adds nothing. Its only effect is to require that the service returns that type or a subtype of it. The service's return type is probably about to change, or should be free to, and then this controller stops compiling. I could simply retype the local, but that keeps the coupling. Passing the service call straight into `data(...)` removes it. I still need to check that `data` accepts a general object, because the inlined call relies on that.

Behaviour stays the same: the same service method, the same message key, and a null result still goes into `data` as before. After inlining, the `TorriFenTreeBean` import is unused here, so it goes. `SysPrivilegeController.findMyPCMenu` gets the same treatment with its `List<TorriFenRouterBean>` local and import. A test should confirm that both endpoints still return the "comnSuccess" message carrying exactly the service result as data.